The game ranking screen calls the list widget and the reactive request chain through single-letter methods such as a(), b(), e(), h() and g(). These names are unclear, probably do not match the public APIs of XRecyclerView and RxJava, and likely keep the fragment from building. The calls should use the libraries' real method names, and the screen should behave exactly as it does now.

In GameRankingFragment the header is attached with mRecyclerView.a(headerView). The ranking request chain uses h(...) to show the loading indicator, a(AndroidSchedulers.mainThread()) to switch threads, g(...) to dismiss the loading indicator, and b(new LoginRequiredConsumer...) to subscribe. At the end, e() or b() stops the list's refresh or load-more state. The intent of each call is clear from its argument or from the code around it. The names are not. b() means load-more-complete on the list but subscribe on the Observable, which shows how easily these calls can be misread. I will map each call to its public name: addHeaderView, doOnSubscribe, observeOn, doOnNext, subscribe, refreshComplete and loadMoreComplete. I will not wrap or work around the calls, because the libraries already provide these methods.

The order of the chain must stay as it is. Loading starts on subscribe, results are observed on the main thread, and loading completes on each emission before setRankingData runs. The branch on type == 1 must still pick refresh over load-more, and the null check on the looked-up view stays. The same pattern appears in other fragments, including UserQuestionFragment and BtRebateApplyDetailFragment, so they need the same treatment; I still need to check the remaining files. A test should confirm that the project builds, that the header appears, that the loading indicator opens and closes around the request, and that pull-to-refresh and load-more each end their own spinner.